In the sky eraser editor, the scene-switching code in the fragment names its parameter `SCENE`, in constant-style capitals, right next to real constants like `SCENE_ERASER`. That makes the code misleading to read. It should follow normal naming, as part of a wider readability cleanup, with no change in behaviour.

Right now `showScene` takes an int called `SCENE`. It logs it next to `myCurentSceneId`. If the two differ, it switches on the value across the scene constants, such as `SCENE_ERASER`, which hides the additional bottom bar and shows the eraser scene. It then stores the value in `myCurentSceneId`. The all-caps parameter reads like one more static constant. That is confusing inside a switch whose case labels really are constants. Renaming it to `sceneId` also matches the "sceneId=%d" label the log message already uses.

This is a local rename only. The comparison, the switch cases, the log format and the final assignment keep the same meaning, so callers are unaffected. I am not renaming the misspelled field `myCurentSceneId` here, since it may be used elsewhere in the fragment; that probably needs a separate look. Other cleanups go alongside this one, such as `CropImageView` now using `Configuration.ORIENTATION_PORTRAIT` instead of a bare 1. No new test is needed, and existing behaviour should stay the same.